The device list adapter decides which row to show using bare numbers 1 to 5: header, divider, device row, "my devices" title and "new devices" title. The same numbers appear when the holder is created, when a row is bound, and whenever rows are built or inserted. A reader can't tell what each number means without reading the comments, and changing one place but not another would quietly break the list. Each row kind should have a readable name used consistently throughout the adapter, with no change to how the list looks or behaves.

Today the adapter chooses a holder for each item type with bare integers. In onCreateDefViewHolder, 1 gives a BluelistHeaderHolder, 2 a BluelistDividerHolder, 3 a BluelistDeviceHolder, 4 and 5 both give a BluelistTitleHolder, and anything else gets an EmptyHolder. convert switches on the same numbers to bind the header (with mConnectSize), device rows and the two title rows, and skips 2 because a divider has nothing to bind. The same literals come back when entities are built: the two section-title fields use 4 and 5, initData and the rebuild method add 1 for the header and 2 for each divider, and both insertion paths create device rows with 3.

The problem isn't a wrong result but that the meaning lives only in trailing comments. The mapping is repeated in at least five places, so someone adding a row type or reading convert has to cross-check numbers by hand. A typo such as writing 4 where 5 was meant would still compile and would only show up as a missing or misbound row. I want one name per row kind and that name used everywhere the adapter creates, binds or constructs items.

I'll give the five values the names ITEM_TYPE_BLUE_HEADER, ITEM_TYPE_BLUE_DIVIDER, ITEM_TYPE_BLUE_DEVICE, ITEM_TYPE_BLUE_TITLE and ITEM_TYPE_BLUE_TITLE_2, and keep them as Int constants rather than an enum or sealed class. The base adapter's viewType is an Int, and BluelistEntity takes an Int item type in its constructor. An enum would mean converting back and forth at both points and probably changing the entity class too. Plain constants keep this a rename only. I still need to check whether matching constants already exist in the project. If they don't, I'll declare them next to the adapter, probably in a companion object, so nothing outside this file has to change.

The values must stay exactly 1 through 5. Other code may still build BluelistEntity with raw numbers, and any such entity has to land on the same holder as before. The two titles also have to keep distinct values. mMineDeviceTitle and mNewDeviceTitle are found again with indexOf after the list is rebuilt, and if BluelistEntity compares by value, two titles with the same type could match each other and insert devices under the wrong section. The else branch to EmptyHolder stays as it is for unknown types. convert should keep ignoring dividers, though the comment that calls them "type 2" should really refer to the named divider type.

Beyond the constants, every place the adapter builds, creates or binds items has to switch over together so no bare literal is left behind. That covers the two title fields, the holder factory, convert, initData, the rebuild method and both insertion paths. notifyItemChanged(0) for the header after a connected device is added doesn't change, because the header is still the first row added.

A test should show that each named type still produces the same holder class it did before, and that an unknown type still yields EmptyHolder. It should also check that after initData the list holds header, divider, "my devices" title, divider and "new devices" title, in that order. Adding a new device should insert a device row directly under the "new devices" title. Adding a connected device should insert a device row marked connected directly under the "my devices" title and raise the header's count.